The filter interface that decides which nodes and channels show up in the circuit list is being renamed across the codebase. The interface is called `Applicability`, and filter code must refer to it by that name. The circuit list panel still casts its filter value to the old `NodeFilter` name. It has to follow the rename, and filtering, selection and alarm display must behave exactly as before.

In CircuitListPanel the value held in `listPanel.filter` is read in three places, and each time it is cast to `NodeFilter` before `applies` is called. The first loop over the sorted `FrameworkNode`s uses the filter to check whether the current `contextSelection` is among the accepted nodes. The second loop, which runs when no selection was found, picks the first accepted node as the new selection. The third pass goes over the registry's channel ids. For each channel it wraps the id in a `FrameworkNode` and filters it, then checks that the primary alarm set is `ModuleType.NONE` and the secondary one is not. The interface type is being renamed to `Applicability`, the same kind of type rename as `OperationFactory` becoming `OperationCreator` in OperationResolver. Once that happens, the old casts no longer compile.

I'm only changing the cast target in those three places. The filter value, the conditions and the selection logic stay as they are. I could cache the cast filter in a local, but that would change more than the rename needs. I should still search for any other `NodeFilter` references in this file and its callers. Testing means checking that the panel compiles and that filtered selection and the alarm-based channel pass work as before.